The CalendarView callbacks used by the map screen have names that do not match what they do. showRange and showDates toggle the upto button, showTags and showParticipants show cluster users and clusters, and showFailure sets your own emoji. This misleads anyone reading or extending the map code. Rename them so each name says what it does, with no change in behaviour.

In MapNewBackendPresenter, onUpForUserLoaded-style handling and onUpForLocationUpdated both branch on upForUser.status. INACTIVE calls view.showDates and ACTIVE calls view.showRange. In MapFragment those methods only set the upto button to "show" or "hide" and wire up its click listener. showUsers forwards to showTags, which fills the invitation view with cluster user ids. The search result's uptosClusters go to showParticipants. None of these names describe the work. showCount and showFailure have the same problem: showFailure actually puts the user's emoji into map_own_emoji.

I am renaming at the interface level rather than adding wrapper methods. That keeps one name per behaviour. The new names are showUptoInactive, showUptoActive, showClusterUsers, showClusters, showPointCount and showOwnEmoji. Every implementer and caller has to change with them: MapFragment, EventPresenter's showMessage (which becomes showOwnEmoji), and MapEventModel's success and failure paths, which still pass an empty string when the record is missing or the read fails. Any other CalendarView implementation or test fake probably needs the same update. Tests should confirm that the status branches still call the right method and that the emoji fallback stays empty.